The complaint list in this fragment shows wrong data when offline. Every page and every complaint category shares one cache entry, so a failed request can bring back another category's or another page's items. When page one is loaded from cache, its items are appended to whatever the list already holds instead of replacing it. The banner's image list also keeps growing, with duplicates, each time the banner data comes back. Each category and page should show its own data, without duplicates.

In getdata the request sends page_num, ex_class and user_id, but the cacheKey is the fixed string "mnewslist". With REQUEST_FAILED_READ_CACHE, a network failure returns whatever was stored last under that key, which could be page 3 of another ex_class. I will build the key from types and num so each category and page has its own entry. user_id is left out of the key; cached lists will probably still need to be cleared when the user changes, and that needs a check. In onCacheSuccess the data goes straight into adapter without any reset. When num is "1" this is a fresh first page, so I clear the adapter before adding, the same way a refresh would. Pages after the first still append, which is correct for load-more. I should check whether the network success path already clears on page one, so the two paths behave alike.

The banner callback loops over newsList and adds each image to urls, but urls is never emptied. Since setRecycle rebuilds the header each time, repeated callbacks pile up duplicate images. Clearing urls before the loop fixes that. url is overwritten on each pass, so it ends up holding the last item's link, which is a separate matter. A test should switch categories, then fail the network and check that the cached list belongs to the current ex_class and page. It should also show that a cached page one replaces the list, and that urls matches newsList in size after several banner loads.